On the purchase screen, two kinds of invalid input still get through. A card nickname that fails validation shows the error dialog, but the form still counts as valid. A short month/year such as "13/25" is accepted and rolled over into a real date instead of being rejected. Both should block the purchase.

The validation method in CompraBaseFragment switches over field ids. In the nickname case, when the nickname check fails, it calls DialogUtil.showSimpleDialog with R.string.erro_apelido and then just breaks out of the switch. Execution then probably reaches the method's normal success return, so the caller treats the field as valid even though the user just saw an error. I want to return false right after the dialog, which I assume matches what the other failing cases do. I should still check that nothing after the switch depends on falling through.

Separately, formatMesAnoCurto is a SimpleDateFormat with pattern "MM/yy". It is lenient by default, so a month like 13 parses and rolls into the next year. Calling setLenient(false) makes parsing throw on out-of-range values. formatMesAno ("MM/yyyy") stays lenient in this change. Tests should cover a bad nickname returning false and "13/25" failing to parse.